The game-no-match tip dialog overrides its base dialog's hooks and calls its click-report, binding and room-manager helpers through one-letter names such as a(), g(), m(), r(), binding.b and CobraClickReport.d. That makes it hard to tell which hook sets the width, which wires listeners, or which button does what. The dialog should read clearly against the descriptive API of its base class and helpers, with the same behaviour: wrap-content height, dismiss on outside touch, cancel closes it, and confirm starts a live room and then closes it.

Right now the dialog overrides opaque methods on BaseDialogFragment. a() returns p() for the width, g() gives WRAP_CONTENT for the height, v() returns true for outside-touch dismissal, m() returns the layout id, r() wires two buttons, t() binds the view and q() is empty. The binding fields b and c are the cancel and confirm buttons. CobraClickReport.d(view) and c(0) bracket each click. The live room is started through LiveStartLiveRoomManager.instanceLazy. Nothing is wrong with the behaviour. The names just hide what each piece does.

I want to override the descriptive hooks instead: getDialogWidth, getDialogHeight, isCanceledOnTouchOutside, getLayoutId, initListener, onViewCreated and initData. I will use bind(view), btnCancel/btnConfirm, startTrace/reportSafely and getInstance(). For the width, I return super.getDialogWidth() rather than pointing at some other base helper. p() was probably the base class's default width, so deferring to super should keep the size, but I need to check that in the base class. This file is the only one I am changing, so I also have to confirm that BaseDialogFragment, the generated binding and CobraClickReport already expose these names with matching signatures. Otherwise the overrides will not compile or will quietly stop overriding.

The order of calls stays the same. On the confirm path, startLiveRoom(context) still runs before dismissAllowingStateLoss so the context is still attached. Both paths still start the trace first and report last. A test should check three things. Tapping cancel dismisses the dialog without starting a room. Tapping confirm starts a room with a non-null context and then dismisses. The dialog keeps its width, its wrap-content height, and dismissal on outside touch.